The AppsFlyer ID is currently resolved through a stored-value reader rather than from the AppsFlyer SDK the app actually embeds, and the existing suspend loader for it, `loadAppsFlyerId`, cannot be used as it stands. I want the AppsFlyer ID taken from the SDK's shared instance using the app's context, honouring the existing "AppsFlyer enabled" switch, so the reported ID matches what AppsFlyer itself holds.

`loadAppsFlyerId` on `AttributionSdkClasses` returns null early when `appsFlyerLazy` is off. Otherwise it builds a suspend `read` that calls `injectedAppsFlyerAdapter(context = context)`, and it turns failures into an `IllegalStateException` labelled "AppsFlyer ID unavailable". Nothing in this file defines that adapter, and the early check negates `appsFlyerLazy.value` directly. The resolver elsewhere reads `tenjinLazy.value as Boolean`, so these lazies probably do not hold a plain Boolean, and the function likely does not compile. That would explain why `IdentifierResolver` still routes "AppsFlyer ID" through `appsFlyerFetcher`, a `ReadStoredValueLambda`.

I'll cast the flag the same way the Tenjin check does. Then I'll add a private adapter next to the loader. It resolves `appsFlyerClassName` by reflection, calls its static `getInstance`, and invokes a named getter with the app's `Context`. I'm not linking the SDK directly because the class name is already kept as a string, so the app can run without it. Returning a `Supplier` means `Class.forName` runs only on `get()`, inside `read`, where a missing class or method falls into the existing error handling. Cancellation should still propagate, and that needs confirming.

In the resolver I'll point the AppsFlyer branch at `loadAppsFlyerId`. The lambda there is named `tenjinFetcher`, and that name is unclear.

Tests should pin down three things. With the flag off, the result is null and `Dispatchers.IO` is never touched. With the SDK class absent, the "unavailable" exception comes back. With a stub SDK, the getter receives the context.